Several Robolectric test classes repeat the same boilerplate. GroupDetailsTest and MatchDetailsTest each save and restore the default time zone in their own @After method. GroupDetailsTest, GroupsTest and NewsTest each repeat the two steps for tapping a list row and reading back the started intent. The tests should share this setup so each one reads as its scenario. A test that forgets to restore the time zone should no longer be able to leak it into later tests.

Right now GroupDetailsTest keeps a `zone` field captured from TimeZone.getDefault() and resets it in a `restoreZone` @After. MatchDetailsTest does the same. Any other test that changes the zone has to remember to copy that pattern. All these classes already extend ServerTestBase, whose @After `stopServer` runs for every test. So I capture the zone there and restore it right after `server.stop()`. Then every subclass is covered, and the per-class fields and @After methods go away, along with the now-unused After import. I put the restore in the base rather than in a JUnit rule in each class because the base already owns per-test lifecycle, and this avoids more repetition.

The tap sequence is the same everywhere: build the view for row i, call performItemClick with i as both position and id, then ask shadowOf(activity) for the next started activity. I move it into a static `tap(activity, list, i)` on ServerTestBase. The shadowOf import moves there too, so GroupDetailsTest drops it. Callers still call `row(list, i)` first, because that waits for the adapter to fill. The existing assertions on the component class and on the extras stay unchanged and keep pinning the behaviour.